When the eKYC offline data lacks a part of the address, such as the landmark, the joined address string shows the literal text "null" in that spot, e.g. "12,null,...". A missing part should appear empty instead, so the stored address reads "12,,..." and not garbage text.

Right now the presenter builds createMap["address"] by concatenating poa.house, landmark, loc, po, dist, state and country with commas. Any of those fields can be null when the KYC JSON omits it, and Kotlin string concatenation turns a null into "null", so the address carries that word. I want to keep the same shape, seven parts with six commas, but treat a missing part as an empty string. I'll apply orEmpty() to each part. I'm not switching to joinToString with filtering, because dropping nulls would change the number of commas and shift positions. The other EKycPresenter's comment already accepts an empty landmark producing ",,", so a missing one should look the same.

The other EKycPresenter uses string templates for the same address and hits the same problem, so it gets the same fix. country, state, pincode and city are still passed through as they are, which is outside this task. A test should feed a poa with house "12" and a null landmark and expect the address to start with "12,,". A second case should use all-null parts and expect six commas with no "null" anywhere.